Generated binding classes, this one among them, import DataBindingComponent and ViewDataBinding from a project-local package rather than from the AndroidX data binding library. They should depend on the real library types so the bindings line up with the framework the rest of the app uses.

Right now this binding imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its other imports are unaffected, including BindingAdapters, TextViewBindingAdapter, DeliveryViewModel and DeliveryMessages. Many sibling binding implementations, ClickableBindingImpl and PromoBindingImpl among them, carry the same two project-local imports. A binding built on a local copy of ViewDataBinding probably can't mix with bindings built on androidx.databinding, so I want every binding pointing at the library versions.

The fix is to change just those two imports to androidx.databinding and leave the class bodies alone. The other route would be to keep the local package and adapt it. That keeps a parallel hierarchy around, so I'd rather drop it.

Two things still need a look. First, whether the local classes match the library signatures, such as constructor arguments, dirty-flag handling and executeBindings. Second, whether the local package can be removed once nothing references it. Files not yet converted need the same swap. A compile of the whole module, plus inflating a couple of bindings, should confirm it.